The four code-entry boxes on the encashment screen need a text-change helper that this activity can call directly on each box, in the form input1.addTextChangeListener { ... }. Right now the activity calls addTextChangeListener(inputN) { ... }, with the box passed in as an argument. The focus behaviour should stay exactly as it is: a box moves forward when it gets a character and back when it is cleared. The first box never moves back, and the last box never moves forward.

The activity wires up input1 through input4 with addTextChangeListener(view) { text -> ... }. Each lambda checks TextUtils.isEmpty on the new text and calls requestFocus on the neighbouring box. I want the helper owned here as an extension on EditText, so that each call reads as the box listening to itself. Other files are changing alongside this one, so the old form of the helper may be going away or being renamed. That still needs a look across the project. I put the extension at top level in this file, not inside the class. That keeps it reachable as a plain EditText extension rather than a member of the activity. It wraps addTextChangedListener with an anonymous TextWatcher. afterTextChanged and beforeTextChanged do nothing, and onTextChanged passes the CharSequence to the lambda. That matches what the lambdas already expect. They receive the nullable text and branch on emptiness, so I don't need to change anything in their bodies. Only the call form changes.

Editable and TextWatcher need imports. EditText is probably already imported, since input1 through input4 are EditText-like. I should check that no other file calls the old addTextChangeListener(view) form, or it won't resolve. A test should pin down the focus behaviour: typing into input1 focuses input2. Clearing input2 focuses input1. Clearing input4 focuses input3. Clearing input1 leaves focus where it is, and filling input4 does not advance focus.